The drawable parameter of `AndroidCompatibility.setViewBackground` is misspelled as `backgroudDrawable`. The misspelling appears in IDE hints and generated documentation, and it is repeated wherever the parameter is used. The parameter should be spelled correctly so the helper reads cleanly, and the method's behaviour must not change.

`setViewBackground` takes a `View` and a drawable parameter named `backgroudDrawable`, which is missing an "n". It checks `isApiLevelCompatibleWith(Build.VERSION_CODES.JELLY_BEAN)`. When that is true it passes the drawable to `view.setBackground`. Otherwise it falls back to the deprecated `setBackgroundDrawable`. The typo has no effect at runtime. It only makes the signature and the two call sites inside the method look careless.

I rename the parameter to `backgroundDrawable` and update both uses in the branches. The method signature, the API-level check and the branching all stay as they are. Java callers pass arguments by position, so no caller needs to change. I'm probably not going to add a test for this, because behaviour is identical. The useful check is that the project still compiles and that no reference to the old spelling is left inside the method.